Chart options that contain script functions, raw general values, CSS style objects or gradient stops do not come out of the JSON output in the form Highcharts expects. Functions and raw expressions should be written unquoted. Stops should appear as [position, "color"]. A style that is cleared with null should render as null. The mapper should also run on the standard Jackson library instead of the in-house json processor packages. Without this, charts built with these options produce broken or wrong JavaScript.

Right now the module-building method in JsonGenerator registers custom serializers only for Color and ModelEnum. Every other model type falls through to the mapper's default bean handling. That handling can't produce the raw, unquoted text a Function or General needs, and it doesn't produce the bracketed pair a Stop needs. The imports also still point at the com.rallerix.jsonprocessor packages. The serializers themselves, such as CSSObjectSerializer, are moving to com.fasterxml.jackson, so this class has to move with them or the module types won't line up.

I'll add one addSerializer call each for Function, General, CSSObject and Stop on the same simpleModule, next to the existing Color and ModelEnum registrations. I'm choosing this over annotating the model classes so the output rules for model types stay in one place, consistent with how Color and ModelEnum are already handled. I still need to write or port FunctionSerializer, GeneralSerializer and StopSerializer, and check them. The Function serializer has to honour emitAsString and the global switch. A Function with no jsValue gives the text "null" from getRawValue. Stop quotes its colour through JsonStringEncoder, so a colour containing quotes stays valid.

The tests should pin down the exact compressed string for a mixed map: the function body unquoted, the stop as [0.5, "#ffffff"], the General text raw, and the enum's toString text quoted. The same output should come from Highchart, HighchartRenderer and HighchartOptions. The tests should also check that null-cleared options such as a nulled style render as null in both indented and compressed mode. They need to reset the global switches after each case.